The boolean parameter on the collect callbacks in the edit screens is named `promt`. The name is misspelled, and it says the opposite of what the flag does: the contact toast appears only when the flag is false. The name invites readers to misread the condition and the flag's intent. The parameter should get a name that states its real meaning, with no change in behaviour.

In the agency edit screen, `onCollectFailed` shows `err_contact_incomplete` only when `promt` is false and the item is the contact item. It then always passes the flag on to the base method. `collectFooterInfo` hands the photos to `mSaveAgencyPresenter` and forwards the flag to the base as well. Read literally, "promt" suggests prompting when true, but the code prompts when it is false. So the flag really means "ignore errors". I'm renaming it to `ignoreErr` and updating the comment, which leaves the condition itself unchanged.

This rename touches only parameter names, so overriding and call behaviour stay the same. Callers don't need edits. For consistency the building screen's `collectFooterInfo` override gets the same name. The base class declarations and any other subclasses that use `promt` probably need the same rename, and I still need to check them. A test should pin down that the contact toast appears only when the flag is false, while the base handling runs either way.